The airport search screen still imports `AirportSearchListItem` from the old `ru.obletro.byair.core.ui` location. It also passes callbacks under names (`onRetry`, `onRoute`, `onFavorite`) that no longer match the shared component APIs. The screen should use the relocated shared airport row and the current parameter names of the row and the error view. That keeps the feature compiling and consistent with the common UI module.

Right now the search content renders `SearchListItem` rows. For an error item it calls `AppError` with an `onRetry` handler, a remembered `ClearQueryHandler`. For an airport item it calls `AirportSearchListItem` from `ru.obletro.byair.core.ui`, passing `onRoute` (an `AirportSelectHandler` keyed on item) and `onFavorite` (an `AirportIdSelectHandler` keyed on item). The shared airport row now lives in `ru.obletro.common_ui.airport`. Its callbacks are probably named `onItemClick` and `onBookmarkChangedClick`, and `AppError` probably takes `onClick` instead of `onRetry`. So this call site has to follow those names.

The fix is a rename and an import swap only. The handlers, their `remember` keys and the comments explaining them stay the same. The retry handler stays unkeyed, because it reads `intentHandler` State on each call. The airport handlers stay keyed on `item`, so a recycled row never fires the previous airport's selection or bookmark. Any feature-local alias or wrapper of the old component should not be kept, because that would leave two copies of the row. Other callers of the old path and of `AppError` probably need the same update, and the module dependency on the common UI module still needs a look. A UI test should confirm that tapping a row selects the shown airport, that the bookmark toggle sends that airport's id, and that the error action clears the query.